Order totals lose digits. At the review step, a cart worth more than five characters is cut to its first five, so a six-figure total such as 109989 shows as "Rs 10998". The order details screen shows "19998." with a stray dot. Totals should show every whole-rupee digit, with at most two decimals and no leftover trailing dot or zeros.

OrderScreen2 builds the total text from String.valueOf(total). When that string is longer than five characters, it takes substring(0, 5). A double total of 109989 renders as "109989.0", so the screen reads "Rs 10998", which is off by a factor of ten. SalesOrderInfoActivity has the same fault with a six-character cut, which turns "19998.0" into "19998.". These are character cuts on Double.toString output, so the digits they keep depend on magnitude. I plan to keep the existing length check and replace each cut with a BigDecimal that is set to scale 2 with RoundingMode.DOWN, then stripped of trailing zeros. That keeps the truncating behaviour the comments describe. It also never drops integer digits and avoids exponent notation for large values.

In this test class, the existing expectation of "19998." becomes "19998". I also want a new case: a quantity of 11 of the phone from addPhoneToCart, whose price is presumably 9999, gives a six-figure total. The test should pin the review screen's txtTotals to "Rs 109989" exactly, so that any return to fixed-width cutting fails.